The click listeners and the countdown handler keep their owning screen in a one-letter field named a. That name says nothing, and it sits next to static helpers also called a, b, c and d. Readers need the field's role to be obvious at a glance.

In AccountQueryListener the constructor stores the AccountActivity in the final field a. onClick reads the phone text through AccountActivity.c(a) and passes a twice to TransactionLauncher.launch, along with AccountActivity.b(a). Because the field and the static accessors share single letters, a call like AccountActivity.a(a) in the sibling exit listener reads like nonsense. I'm renaming the field to activity and leaving the static helpers alone. Their meaning is unclear to me, and renaming them would reach into the activity classes themselves, which is a wider change than I want here.

This is a pure rename, so behaviour must stay identical. The phone text is still passed on unchecked, and the message id stays 2. The same rename goes through the other account listeners, the home and pay click listeners, and CountdownHandler, so they stay consistent. I won't touch their existing quirks, such as the possible null mobileNumber or the parseInt failure. Tests only need to confirm that launch still gets the same arguments as before.